In a list's options dialog, choosing "Add assets" does nothing. Users cannot reach the add-assets screen from a list. Choosing it should open that screen for the chosen list, already holding the list's current assets. After assets are added and confirmed there, the list screen should come back with the grid showing the list's new asset total.

The options listener matches the chosen label against string resources. It handles delete by calling deleteList and refreshList, and view-assets by launchTask(54). For aslst_asrec_add there is no branch, so the click falls through silently, as the class comment itself admits. The add-assets screen already exists and reads the list from the "PERFORM_ACTION_SELECTED_LIST" extra. It probably also reads preselected assets from "PERFORM_ACTION_SELECTED_ASSETS", so I add a branch that starts it. I start it directly with startActivityForResult and request code 22, not through launchTask. The intent needs to carry the Aslst and a parcelable ArrayList of its current assets from activity.loadListAssets(aslst.getAslstId()), wrapped in a new ArrayList because the loader returns a List. Unlike delete, I do not refresh here. The write happens later in the other screen, and the list screen's result handling for code 22 probably rebuilds the grid, which still needs a check. I also fix the class comment.

The test should pick the option on the first list and take the started intent. It then checks the name and the preloaded asset, adds one asset through the autocomplete and one by scan, and confirms. Three list items should be stored. After feeding the result back to the list screen, the row should read "Total assets: 3".